When a user registers an alert email from the search subscriptions screen and comes back, the subscription list is not refreshed. They see stale data until they reload. The onboarding tooltip is also shown in the wrong cases. It should only appear for the first type, and only when there is a view to anchor it to.

The fragment launches the email registration activity with startActivityForResult and request code 2000, but nothing handles that result, so the list never updates after a successful submit. The registration activity currently reports success with a custom result code 2, and its comment tells callers to check for 2 rather than RESULT_OK. I would rather switch it to the standard RESULT_OK than build the fragment around the magic value. Then I override onActivityResult, match code 2000 with RESULT_OK, and call synchronizeSearchSubscriptionList(getView()). A cancel or back press leaves the list alone.

The tooltip guard reads `(type == 0) || (view == null)`. That builds a SimpleTooltip when there is no anchor, and it fires for type 0 regardless. It should be `(type == 0) && (view != null)`.

Tests should check three things: a successful submit triggers the sync, a cancel does not, and a null view never builds a tooltip.